The PayPal payment path in CommonPaymentActivity casts the return URL and checkout URL from the PayPal express checkout config to String in four places, even though those lookups probably already yield String values. The casts are noise: they make the long call chains harder to read and likely produce redundant-cast warnings. I want these reads cleaned up so the code relies on the config's own typing. The values placed in the request data and used as the checkout URL must stay exactly the same.

In both PayPal branches of CommonPaymentActivity, the code reads two entries from getPayPalExpressCheckOutConfig() on the mall provider's getRobotimeMall(). These are "__express_check_out_return_url__", which goes into datas under "return", and "__express_check_out_url__", which is assigned to url. Each read is wrapped in an explicit (String) cast. If the config map is typed with String values, the cast does nothing at runtime. It only adds clutter and a compiler warning to lines that are already very long.

My plan is simply to drop the four casts and leave the call chains as they are. I could also pull the repeated MallGlobal.getMallProviderInstance(...) chain into a local variable. That would be a bigger refactor than I need, though, and it would touch the surrounding invoice and custom logic. Before removing the casts, I need to confirm that getPayPalExpressCheckOutConfig() really returns a map whose get yields String, and that datas accepts String values. If the config were a raw or Object-valued map, removing the casts would stop url from compiling. In that case the right fix would be to tighten the config's type instead. Since nothing else is meant to change, the declared type must already support this.

Behavior does not change. The same keys are read, a missing key still gives null for url or "return" as before, and Utility.convertMap2String(datas) and the debug print of url still receive the same values. A test worth keeping, or adding, checks that both branches build request data with the configured return URL and post to the configured checkout URL. Beyond that, the main check is that the project compiles cleanly.